The key handler in CategoriesScreen switches on raw numbers such as 48, 49, 50 and 53 for the number keys. This makes the shortcuts hard to read. The method called selectCategory does not select anything: it empties a category's list at the given index. The code should say what it does so future changes to shortcuts and list handling are less error-prone.

In the key handler, 48 goes back via AppConfig.navigate(-1), 49 opens the papers item, 50 the filter item, and 53, 71 and 103 trigger refresh. The first four are the MIDP number-key codes, and Canvas already defines them as KEY_NUM0, KEY_NUM1, KEY_NUM2 and KEY_NUM5. I'll import Canvas and use those constants. The values stay the same, so behaviour does not change. 71 and 103 are probably the letter G in both cases. Canvas has no constant for them, so I leave them as literals.

selectCategory checks that the index is non-negative, fetches the ChoiceList at that index and calls removeAllItems. That is clearing a row, not selecting one, so I'm renaming it clearRow. Because it is public, every caller needs updating, and I still need to search the project for them. A test should check that each number key still dispatches the same way as before, and that clearRow with a negative index does nothing.